On the order screen, if I switch away from the "全部" (all) tab to the other status tabs and then come back, the list does not reload. It still shows the orders from before. An order whose status changed in the meantime keeps its old status. Coming back to a tab should show fresh data.

Today mViewModel in BaseMvvmFragment is a `by lazy` property, so each fragment instance resolves its ViewModel once through ViewModelProvider(this) and keeps that reference for good. A pager can remove this fragment when its tabs move on, then add the same instance back later, probably after it went through destroy. When that happens the lazy value still points at the view model from the first creation. The old model's list and observers stay live, and the fragment never works against a fresh one, so the list page does not reload.

I'll replace the lazy with a nullable backing field and a getter that fills it from ViewModelProvider on first access. onCreate clears the field after super.onCreate, so each creation resolves its own view model. The public name and JvmName stay the same for callers. A test should open the order list, click through the other tabs, change an order's status on the server, return to "全部", and expect the list to show the new status.